The free-course list adapter refers to its layouts and view IDs by raw integers instead of named resources. The row layout, the share dialog layout, the five share buttons and the view-holder fields all depend on these numbers. Resource IDs are reassigned whenever resources are added or removed, so any resource change can make the list inflate the wrong layout or crash on a null view. We want the adapter to refer to these resources by name, so it keeps working after resource changes and a reader can tell which view is meant. Other screens need the same cleanup.

Right now the adapter passes integer literals to inflater.inflate in getView, to window.setContentView and window.findViewById in the share dialog, and to the @ViewInject annotations on FreeViewHolder. Those numbers are whatever the resource compiler assigned on one build. Adding a single drawable or id anywhere can shift them. Then ViewUtils.inject would fill titleView or actionView with the wrong view or with null, and the share dialog's findViewById calls would return null, so setOnClickListener throws. Nothing in this class ties a number to a name, so a reader cannot see which layout or button is meant.

The fix is to import the app's R class from com.valrira.hpcalligraphy and use R.layout and R.id constants. Annotation arguments must be compile-time constants, and R.id fields in an app module are final, so they work in @ViewInject. I could look views up by string name with getIdentifier instead, but that is slower, loses compile-time checking, and fights the annotation-based injection the holder already uses. I map each literal to the name the resource currently carries: item_listview_freecourse, alertdialog_share, title_view, icon_view, learners_view, rating_view, action_view, and the share_* ids. Some pairings read oddly next to the local names. The qq variable gets share_q_zone, qqzone gets share_weibo and copy gets share_qq. I keep each one pointing at the view its literal points at today, so this change does not alter behaviour. Whether those buttons should be wired differently is a separate question worth a look.

The same cleanup is needed in other classes, such as the once-a-day exercise screen, the news list and the video detail dialogs. That covers styles, mipmaps and drawables as well as layouts and ids. For each one I need to confirm that the named resource exists in the module's R. A missing name now fails the build, which is the point.

A test should inflate a row through getView and check that every FreeViewHolder field is non-null. It should also open the share dialog and check that all five LinearLayouts are found and have click listeners. That catches any name that resolves to a view absent from the layout.